LinkedIn calls made by the app don't carry the user's LinkedIn session. The stored li_at value is sent as a header literally named "li_at", with the value used as both cookie name and value ("abc=abc"), so LinkedIn never sees a cookie and treats every call as anonymous. The calls should send the stored value as the li_at cookie in the standard Cookie header, keeping any cookie already present. Each LinkedIn POST also shouldn't spin up its own request queue; it should share the application's one queue.

Today addSessionCookie reads the stored value from PreferencesManager.getSharePreferenceCookie and, if it is non-null and non-empty, builds "value=value". It appends any existing "li_at" header after "; " and writes the result back under "li_at". No server reads a header called li_at. A cookie has to travel in the Cookie header with the name li_at, so the session LinkedIn's page set is effectively dropped. The fix is to use "li_at" as the name, the stored value as the value, and "Cookie" as both the header read for merging and the header written. The null/empty guard and the "; " merge stay as they are. I'm rewriting the method's comment to say what it now produces.

In the POST helper, a fresh Volley.newRequestQueue(c) is created on every call. Each one starts its own dispatcher threads and is never stopped, and it is tied to whatever Context was passed in. CommonFunctions already has a single application queue, getQueue, built on the application context and already used for the app server's requests. It is package-private, so I'm making it public and calling it here. The Volley import then becomes unused and goes. A new queue per call would be simpler but leaks, and a separate LinkedIn-only singleton would just duplicate what getQueue does.

A test should save a value such as "li-abc", call addSessionCookie on an empty map, and assert that the Cookie header equals exactly "li_at=li-abc". That pins down both the name and the header. The merge case with a pre-existing Cookie could be covered as well.